The SOAP round trip through the Axis serializers is only exercised for string and int fields of a record built from a WSDL complex type. A boolean element in such a type should also serialize as plain `<ok>true</ok>` inside the record's element. Deserializing that XML should give back a container whose field holds true. Boolean fields are common in service payloads, so the record test needs to cover them. The test should pin down both the exact XML written and the value read back.

The recordThroughAxisSerializers test today builds an EComplexType "Item" with a string "name" and an int "qty". It turns that into an EGL container through Wsdl2EglTypeFactory.getEglType and assigns "bolt" and 12. It then serializes with encoding style "" and sendDecl off, and checks the exact XML. Finally it parses that XML back inside a SOAP envelope and checks that the two fields come back as StringItem and IntItem values. Booleans never go through this path. Boolean signatures ("0;" versus a dimension count) are easy to confuse, so I want the factory and serializers covered for that type too.

I am extending the existing test rather than writing a new one. The setup with Program, MessageContext, and the serialization and deserialization contexts is the same. A third element keeps the check on field order inside the record's element honest. I add "ok" of type "boolean" with the third argument false, the same as "name" (qty passes true). I assign true through Assign.run on content(2). The expected XML gains `<ok>true</ok>` after `<qty>12</qty>`, with no type attributes, just like the other fields.

After deserializing, content(2) should be a com.ibm.javart.BooleanItem whose getValue is true. I refer to it by its full name because it is probably not imported here. If the factory builds some other boolean class, the cast fails, and that is what I want to catch. The price/simple-content part of the test after this block stays as it is.